The verification-code countdown handlers in the forgot-password, login, registration and bind-mobile screens check for a hard-coded 1001 message. They should use the countdown timer's named "running" message instead. Otherwise a change to that value silently breaks the countdown display and disabled-button state.

In the forgot-password screen, mCodeHandler compares msg.what against the literal 1001 to recognise a countdown tick. On a tick it puts msg.obj's text on p17_getcode_tv and keeps the view disabled. The end-of-countdown branch already uses RegisterCodeTimer.END_RUNNING. So the tick branch silently depends on the literal matching whatever RegisterCodeTimer actually sends, and that is the fragility. I'll use RegisterCodeTimer.IN_RUNNING, which I expect the timer already uses for ticks. I still need to confirm that it exists and equals 1001, so that behaviour is unchanged. The comment above the check names the literal, so it should name the constant.

Defining a local constant in each activity would keep the duplication, so referencing the timer's constant is the better fix. The same literal appears in P01_LoginActivity, P02_RegistActivity and P19_BindMobileUnregistActivity, so I'll change those alike. A test should send IN_RUNNING with text and check that the view shows that text and is disabled. It should then send END_RUNNING and check that the view is re-enabled.